Downloads from the file server through the Retrofit file service, and a few direct OkHttp downloads (big graph, stock PDFs, chart files), skip the app's request redirection that other network calls get. They should go through the same redirect handling so they reach the intended host.

Right now StockRadarsFileService.create() builds its Retrofit instance with no client, so Retrofit falls back to a default OkHttpClient. It adds the RxJava2 call adapter and the scalars converter, and uses StockRadarsAPI.INSTANCE.urlFileServer() as the base URL. Nothing in that path calls HttpManager.redirect. The same is true of the plain `new OkHttpClient()` instances in StockRadarsRequestModel for the big graph, the PDF and the chart downloads. Whatever rewriting HttpManager.redirect does to a request is skipped for all of them.

Rather than rewrite URLs at each call site or change the base URL, I'll build an OkHttpClient with an interceptor that passes chain.request() through HttpManager.redirect before chain.proceed. Then I'll give that client to the Retrofit builder, and use the same pattern in the Java request model. An application interceptor runs once per call, so I should check how redirect treats headers such as User-id and Cache-Control. A test should confirm that a request made through create() reaches the URL redirect returns.